The fake lock used by the Bluetooth tests takes a trailing boolean that every caller passes as false, and the tests have collected scaffolding they no longer need. In the notification test, a broadcast receiver exists only to record the token and firmware version when the token broadcast arrives. I want the fake lock built from just its MAC, key, password and power level, and the notification test reduced to plain checks of what the manager ends up holding. The suite should stay easy to read while still proving that each notification reaches its own handler.

The notification test enables the shadow Bluetooth adapter and builds a BikeLock with a MAC, the key, the password, a power of 80 and a final false. It connects BleManager and registers a BroadcastReceiver on "com.sunshine.blelibrary.config.token_action". When that receiver fires, it snapshots the hex of BleManager's token and its version into a list. The test then sends a fixed series of packets, compares the collected broadcasts with an expected list, and finally expects the snapshot list to be exactly one entry, "0A0B0C0D 2.3". The trailing boolean is false in every construction I know of, so I am dropping it from the constructor. That means updating this test along with CommandServiceTest and MainFlowTest, which also build the fake lock.

I am removing the receiver because the value that matters is the manager's state once the token packet has been handled. After all packets are sent, I can read BleManager.getInstance().token and version directly and compare them with "0A0B0C0D 2.3". That takes away the receiver, its Context and IntentFilter imports, and the second list that was declared beside broadcasts. Intent stays imported, probably because the broadcast collection still uses it.

The tradeoff is real. The old check also proved that the token broadcast fired once and that the token and version were already set when it fired. The new check only proves the end state after the whole sequence. A later packet could still set the token or version, and the final assertion would not catch that. The ordered broadcasts comparison stays as it is, so each packet still has to reach its own action. The test should keep pinning both the full broadcast sequence and the final token-and-version pair.